Several loader and getter methods in the game center utility class assign their value to a local variable and then return it on the next line. This pattern also shows up in the withdraw fragments. The locals add nothing, and one is misleadingly named: the recent-games version is stored in a variable called `userId`. We want these methods to return the loaded value directly, so each one is a single expression. Behaviour and stored keys must not change. This matters for readability, and because a wrong variable name like `userId` invites mistakes when someone edits the code later.

The class has a family of static loaders: loadCGCYikeNews, loadCGCYikeBanners, loadCGCDailyTask, loadCGCSignTask, loadCGCHighLevelTask, the game-list loader and the recent-games loader. Each builds a Gson `Type` from a `TypeToken` and calls `GameUtil.loadType` or `GameUtil.loadTypeForCurrentUser` with a key such as "CGC_GAME_LIST" or "CGC_RECENT_GAMES". Each then casts the result into a local named `result` and returns it. getRecentGameVersion does the same with `GameUtil.loadIntForCurrentUser(context, "CGC_RECENT_GAMES_VERSION")`, except its local is named `userId`. That name is just wrong, because the value is a version number.

There is no functional problem here. The need is clarity. A local that exists only to be returned is noise, and a misnamed one is worse than noise. The fix is to return the cast expression directly. The `Type` local stays, because the anonymous `TypeToken` subclass needs its own statement to stay readable, and it is passed as an argument. I considered renaming `userId` to `version` instead of inlining it. Inlining is shorter and matches how every other method in the class will look.

Edge cases are minimal. The casts are unchecked generic casts either way. Moving the cast into the return statement doesn't change when or whether a ClassCastException could arise. If `loadType` returns null, the method still returns null. The keys, and the choice between `loadType` and `loadTypeForCurrentUser`, must stay exactly as they are. Per the existing comments, recent games are per-user while the game list, news, banners and tasks are not, and mixing that up would silently read the wrong data. The `@SuppressWarnings` situation, if any, probably doesn't change, but it's worth a glance.

The same cleanup applies in the withdraw fragments. In WithdrawHistoryFragmentV2, `create()` can return the new instance directly, and the tab loop can add `new TabEntity(...)` without a temporary. The loop bound of 3 and its coupling to `_titles` stay as they are. In WithdrawFragmentV2, `hintRetrySignIn` can pass `getContext()` straight to `MGCDialogUtil.showErrorDialog`. In the points runnable, `int size = 0;` followed by reassignment collapses into a single initialisation from `_model.getPoints().size()`. None of these change evaluation order in a way that matters. `getContext()` is called at the same point either way.

A test should pin down that each loader still reads its exact key through the right GameUtil method and returns what GameUtil returns. That includes null when nothing is stored. getRecentGameVersion should return the stored int unchanged. A simple round-trip works: save through the matching CGCUtil save methods, then load. That probably covers it without mocking. Beyond that, compiling and a quick check of the game center and withdraw screens should be enough.